The synchronous device-query helpers carry numbered suffixes such as getTcpVersion2, getAuthCapability3, getAuthKey2 and getRawPortInfo2, even though each class has only one such method. Callers can't tell what the numbers mean. The methods should have plain names, and every caller, including the auth-capability functional test, should use them.

The test in AuthCapabilityFuncTest reads the TCP ports from device properties. It calls TcpVersionFunc.getTcpVersion2 and checks that the result is 0 and the version matches. It then calls AuthCapabilityFunc.getAuthCapability3 and compares the returned method, level and policy values with the device properties. Each numbered method is the synchronous entry point in its class. The suffixes tell the reader nothing and make the call sites read as if other variants exist. I'm renaming them to getTcpVersion and getAuthCapability and keeping their signatures and behaviour as they are, rather than adding wrappers that keep the numbered names around.

This test is only one caller. AuthCapabilityBuilder, MfpSearchTask, AuthCapabilityExecute and GetVersionExecute also have to switch to the new names. The same goes for the other renamed helpers: getAuthKey, getCustomAuthKey, getCustomizedSetting, getRawPortInfo, getTcpInfo, and GetAuthCapabilityFunc.getAuthCapability. Any remaining users elsewhere still need a search. The test's assertions stay the same: a zero return from both calls and property-matched fields. That checks the two renamed methods the test calls against the same expectations as before.